When a user picks a mask, in the camera screen or in the image editor, it should go on at half strength with a hardlight blend. Today nothing checks where a newly chosen mask starts, so it could start at some other strength. Both screens should behave the same, and tests should guard this.

The camera test, `lookupKeepsTheLightLeakStrength`, picks a light leak and then a lookup. It checks that the filter config has both the lookup entry at 1.0 and the light leak blend at 70.0. No test covers a mask, so its starting strength is unchecked. I am not sure what strength the production code uses now, and I need to look at where the camera and the editor build the mask blend entry. If it is not 50, that code changes too. I extend the camera test instead of adding a new one. Its state already has a light leak and a lookup, so choosing a mask on top also covers the case where other filters are active. I rename the test to say so.

The editor handles filter updates through `onFilterInfoUpdated`. The config there probably updates after a short delay, so its new test idles the main looper for 300 ms before it reads the config. Both tests build a mask with `maskPath` set to "mask/mask_1.jpg", choose it at position 0, and check that the config contains "@krblend hardlight mask/mask_1.jpg 50.0". That pins down the blend mode, the path and the half strength at once.